The Robolectric repository tests, such as the wrong-PIN check in ProfileRepositoryTest, are unreliable. When the expected API error does not appear, the failure tells nothing about what actually happened. The tests should run without depending on the app's own Application setup, and their failures should say what went wrong.

Right now the wrong-PIN test wraps `checkPin("0000").blockingGet()` in `runCatching` and only asserts `error is APIError`. There are two problems with that. First, `blockingGet` can rethrow a checked or wrapped exception in a different form from what the Single emitted, so an APIError may arrive wrapped in another exception and the type check fails. Second, the bare `assertTrue` gives no hint of what the error actually was. I'll switch to `test().await().errors().firstOrNull()`. That pulls the raw error the Single emitted, with no rethrow wrapping. I'll also put `"$error"` in as the assertion message so a failure prints the real value, including null.

The tests run under Robolectric. That means the manifest's Application class probably runs its own startup, which the stub backend doesn't need and which may fail. Pinning `@Config(application = android.app.Application::class)` avoids that. AuthRepositoryTest and TransactionServiceTest get the same annotation, and AuthRepositoryTest gets the same error-capture style. The assertions on `ERR_USER_PIN_WRONG` and the 403 code stay the same.